The end-point chooser window handles bad input and write failures poorly. If someone types a non-numeric value in either parameter field and presses the button, nothing happens and the user gets no explanation. If writing the end points file fails, the error is printed to the console and the simulation starts anyway, using whatever that file already held. The window should tell the user what went wrong in both cases and should not start the simulation on stale data. The settings file should also be closed once it is read.

In actionPerformed I parse finParam and iniParam with Double.parseDouble and build ri2 and ri1 from them. A non-numeric entry throws NumberFormatException out of the handler, so the user gets nothing except a stack trace on the console. Further down, when either instance differs from riA or riB, the end file is rewritten. If that throws IOException, the catch only prints the trace and falls through to setVisible(false) and a new ReachSim. The existing comment even says the simulation runs against whatever the file holds. Separately, the FileInputStream opened on configFileName is never closed after settings.load.

I'll put the two parses and both ReachInstance constructions in one try block, with ri1 and ri2 declared beforehand so they stay in scope for the comparison. On NumberFormatException I show an error dialog titled with APP_NAME and return, which keeps the window visible so the user can fix the field. In the IOException catch I keep the stack trace, add a dialog, and return before setVisible(false), so the simulation only starts when the file matches the chosen instances. That comment needs rewording to match. I could validate the text before parsing instead, but catching the parse exception is simpler and also covers empty fields and stray characters. For the config stream, a try/finally around settings.load ensures close runs even if loading fails.

Edge cases: an empty field, since trim leaves an empty string and parse rejects it, and a bad value in either field, where neither instance should be used. A test should check that invalid text leaves the window open without creating a ReachSim, and that a forced IOException during the write also prevents the simulation from starting.